The RecyclerView adapters and control screens use vague parameter and local names: bare `i` for the view type and the position, and suffixed copies like `addDeviceStateList1`, `deviceState1`, `device1`, plus the misspelling `pageExits`. They make the code hard to read and review. The names should say what each value is, and behaviour must not change at all.

In `AddDeviceAdapter`, the constructor takes `addDeviceStateList1` and stores it in the field `addDeviceStateList`. The trailing "1" exists only to avoid clashing with the field name, and it tells the reader nothing. `onCreateViewHolder` and `onBindViewHolder` both name their int parameter `i`, although one is the view type and the other is the adapter position. That makes it easy to misread which value is being indexed into the list. I am renaming the constructor parameter to `deviceStateList`, the first `i` to `viewType`, and the second `i` to `position`, which matches the framework's own meaning for each.

I considered also renaming the field or changing how the list is held. I am leaving both alone: the constructor comment says the caller relies on sharing the same list, so the assignment has to stay a plain reference. The same renames go into the other adapters, and the fragments and `ControlActivity` get clearer locals. These are purely local renames with no behaviour change, so the existing behaviour tests should still pass and no new test is needed.